The service that uploads, archives and deletes tasks probably no longer compiles because its typed accessor functions for the three use cases appear to clash at the JVM level with generated property getters of the same name. The build must succeed again without changing any upload, archive or delete behaviour.

The service has three private functions, getTaskArchiveUseCase, getTaskDeleteUseCase and getTaskUploadUseCase. Each returns the matching field, typed as the generic UseCase or UseCaseNoPayload interface. My guess is that the fields taskArchiveUseCase, taskDeleteUseCase and taskUploadUseCase are visible enough that Kotlin generates getters for them. Those getters would have exactly these names and no parameters, and if their descriptors match, the compiler reports a platform declaration clash. How the fields are declared still needs a look to confirm this.

I could rename the functions, but then every call site in the class would change. Putting @JvmName on each function instead gives it a different JVM name, typedTaskArchiveUseCase and so on, while Kotlin callers keep using the same names. That is allowed because the functions are private and final. Nothing about behaviour changes. The main check is that the module compiles and the upload, archive and delete paths still reach the same use case instances.